The tabular function code in DexiTabularFunction is hard to read and maintain. Several helper methods have unclear names, such as $ComplexRules$b__0, $ComplexRules$b__1, $GiniGain$b__0 and $InformationGain$b__0, which say nothing about what they do. Many expressions are full of casts that add nothing. I want the code to read like hand-maintained Java: helpers named for their job (Gini impurity, entropy, rule ordering, covering between two rules) and no redundant casts. Behaviour must not change. Every quality measure, rule value and complex-rule result should come out exactly as it does today.

DexiTabularFunction has a handful of static and instance helpers whose names carry no meaning. $GiniGain$b__0 computes one minus the sum of squared probabilities. $InformationGain$b__0 accumulates over the positive probabilities, which is entropy. $ComplexRules$b__1 orders complex rules by their low vectors and then by their high vectors. The search object's $ComplexRules$b__0(int, int) takes two ToCover positions as the low and high corners of a starting box and calls ComplexRules$Cover. A second method named $ComplexRules$b__0(String, String) on DexiTabularFunction$12 simply compares text. Sharing one name for unrelated jobs makes the code hard to follow. I will rename them to GiniImpurity, Entropy, ComplexRules$CompareRules, ComplexRules$CoverBetween and ComplexRules$CompareText, so each name states its purpose.

The casts are the other source of noise. UndeterminedValue, the rule-value assignment in the ComplexRules-related code, and the parsing path that builds lValues all cast both branches of a conditional to DexiValue. Each branch is a concrete value class, and the target (the return type, setValue, or the list) accepts a DexiValue. Java infers a common type for the conditional, so the casts can go, provided all these classes really do extend DexiValue. The compiler will tell me if one does not.

The arithmetic casts need more care, because dropping the wrong one would turn a fraction into integer division. In getDefined I keep the cast on getEntCount() and drop only the one on the divisor. The numerator is already a double, so the division stays floating point. The same holds in the per-rule width calculation, where the difference of high and low stays cast, and in the symmetry fraction, where lCount stays cast. Result / getCount() is already double because Result is a double. So every result keeps its current fractional value.

Edge cases do not move. When getCount() is zero, getDefined still returns 0 through its existing guard. The final division by getCount() after the per-rule loop has no such guard, so it divides by zero exactly as it does now. The symmetry fraction still divides by getArgCount() - 1. This is a readability pass, and I am not going to alter those paths here.

Renaming means updating callers. ImpurityFunction implementations DexiTabularFunction$8 and $9 must call GiniImpurity and Entropy. The search loop in ComplexRules must call ComplexRules$CoverBetween, which is defined on DexiTabularFunction$14. DexiTabularFunction$15 is the comparator passed to List.Sort__$mapped__ for FoundRules, and it probably calls the old rule-ordering name, so it still needs a look. The text comparator DexiTabularFunction$13 probably references the old string-compare name on $12 and needs the same check. While I'm in those classes I will apply the same cleanup there. That means dropping needless casts on List.getItem__$mapped__ results, collapsing temporaries such as tmp and cached, and replacing the loopEnd/loopDir loop blocks with plain ascending for loops. That last one is safe because getCount() and getArgCount() are never negative.

Tests should check that behaviour stays identical. getDefined and the determined-quality measure should return the same fractional values for partly entered and interval-valued tables, with no truncation to 0 or 1. The symmetry fraction should come out right for a three-argument function with one symmetric partner. GiniImpurity and Entropy, called through the impurity function objects, should give the known values for a uniform and a degenerate distribution. The complex-rules result for a small table should stay the same in content and in sort order.